The main activity's exit handler reacts to page lifecycle events, but it has no way to start or stop following the activity's lifecycle. Its pending delayed work can also outlive the activity. It should follow the page lifecycle only while the activity wants it to, and leave nothing queued afterwards. The first back press should also go through the activity's current tab-refresh entry point.

MainActivityExitHandler implements LifecycleListener and relies on onPageStart to start services only while no exit has begun. Nothing in this class attaches it to the activity, though, and nothing detaches it. Its handler can also still hold posted callbacks when the activity goes away. I want an explicit init that calls activity.addLifecycleListener(this), and a release that removes the listener and calls handler.removeCallbacksAndMessages(null). Putting the pairing here keeps registration next to the callbacks it drives, rather than scattering add/remove calls across the activity. Passing null clears every message on that handler, so I should check it is used only for exit work. I also still need to look at whether removing a listener that was never added is harmless.

The activity must call init and release at matching points, probably creation and destruction. The first back press currently calls activity.resetTabState(). It will call refreshCurrentTab() instead, which probably matches how the activity now exposes that behaviour. I need to confirm that the method exists and does what the toast comment describes. A test should check three things. After init, onPageStart is delivered. After release, no listener callbacks or delayed exit work run. A single back press refreshes the current tab and still shows the raised toast.